The community workout feature still goes by the unclear name "DravaLio" throughout the code. The type, repository, DAO, search filter field and parameter names should all be renamed to say "community workout", so the code is readable and consistent. Behaviour must not change.

In TaggedItemDao, fetchImageAssets takes its continuation under the name dravaLioDetails and hands it to CoroutinesRoom.execute. The query is built from the id list, and the cancellation signal and FindAllCallable are set up before that call. The name tells a reader nothing. The same label appears across the codebase: the DravaLio model, DravaLioRepository, DravaLioDaoImpl, the dravaLioIds filter in WorkoutOverviewMatchCondition, and the Moshi adapter field. So this is a project-wide rename to CommunityWorkout and communityWorkout, not a local fix. In this file only the parameter changes, and the query, its placeholders and the execute call stay as they are.

The wider rename has to cover the other DAOs, the repository wiring in PlanDataRepositoryImpl, the Parcelable CREATOR usage in AlteVanConfig and its JSON adapter. The JSON key "workouts" is kept, so serialisation is unaffected. Any remaining references, such as tests, DI modules or callers passing dravaLioIds by name, probably still need a look. Existing tests should keep passing after being updated to the new names. A useful check is that AlteVanConfig still round-trips through JSON with the "workouts" key and through a Parcel.